Loading a fixed-column statics text file into the refraction station table has no test. Nothing checks that a record's keyword bin, read from its blank-padded columns, finds the matching station, that the value lands in that station's row, or what a station with no record holds afterwards. A regression here would quietly put statics on the wrong stations. I want a test that loads a small file into an open project and pins both outcomes.

RefractionTableLoader.loadFileIntoTable takes a text path and a target table, such as the session's receiverTable. Per its comment, the loader reads the keyword bin from the blank-padded columns 12 to 20 and writes the record's value into the row whose bin matches. The import tests already build projects through TestProjects, using tables whose only column is named "". I follow that pattern: a station table of Int bins 1001 and 1002, a one-row trace table, and the project opened on the singleton RefractionSession.

Because the bin column and the value column are both named "", the loaded values overwrite the bins in place. That makes the result easy to read back with getDouble on column 0. I write one record built with a format string: "R" right-padded to 12 characters, 1002 right-aligned in 8, five blanks, then 12.00 in a field of 10. That places the bin exactly in the fixed field and keeps the value clear of it. Keying a single record to the second station, not the first, also shows that matching goes by bin and not by row order.

The test should pin two things. Row 1, bin 1002, reads 12.0. Row 0, which has no record, reads -9999.0, which is probably the loader's null value for an unmatched station. Since RefractionSession is shared, I close the project at the end so later tests do not inherit an open project. The file goes under the @TempDir root alongside the project.